The mimeChipBackground attribute set on a MimeTypeChip in XML is not applied reliably. The chip reads its attributes against the StatusChip styleable, so the index it looks up can point at the wrong attribute. The chip should pick up the background colour that was declared for it.

MimeTypeChip's init block calls obtainStyledAttributes with StyleableRes.StatusChip. It then reads StyleableRes.MimeTypeChip_mimeChipBackground out of that TypedArray. A styleable index is only meaningful against its own attribute array. So the lookup probably hits whatever attribute sits at that slot in StatusChip's array, or nothing at all. When nothing matches, the read returns the default 0. ChipColor.invoke then maps that value, and anything with no matching colour falls back to GREY. StyleableRes currently exposes the MimeTypeChip_mimeChipBackground index but not the MimeTypeChip attribute array itself. That gap is probably why the wrong array got used.

The fix is to expose the array as StyleableRes.MimeTypeChip, next to the existing index, and have the chip obtain attributes with it. I am not redefining the attribute under StatusChip, because the two views should keep separate attribute sets. The GREY fallback and the recycle call stay as they are. A test should inflate a MimeTypeChip with mimeChipBackground set and assert the matching chipColor. It should also check that a chip without the attribute ends up GREY.